Records created in the last days of December can get week 1 of the next year, but they are stamped with the current calendar year. That mislabels them as the first week of the wrong year, and period grouping and reporting go wrong. The stored year should match the week's year.

In prePersistPeriod the calendar's first day of the week is set to Monday. regWeek comes from WEEK_OF_YEAR and regYear comes from Calendar.YEAR. Around the new year these two disagree. When the last days of December fall into week 1, the record gets regYear of the old year with regWeek "1", so it lands with the start of that year instead of the next one. The reverse case is early January days that still belong to the previous year's last week. Calendar.getWeekYear() returns the year that WEEK_OF_YEAR belongs to, under the same first-day-of-week settings, so I use it for regYear. regMonth keeps using MONTH, because the month is a calendar value, not a week value.

SfpService builds regYear/regWeek query parameters the same way, so it needs the same fix, or queries will not match stored rows. I will update the comment too. A test should pin a date in late December that falls in week 1 and an early-January date that falls in the prior year's last week, and check regYear/regWeek. Both depend on the default locale's minimal days in the first week.